When I pick a suggested place such as "Aéroport d'Orléans" in the from-address search on the main screen, the address field fills in with nothing useful. This happens because such places come back without address components. For those places, the field should show a real street address worked out from the place's coordinates, for example "1 Rue de l'Aéroport, 45000 Orléans". That way the starting point is still readable.

Today setSearchBarFromPlaceId fetches the place. It takes response.place.addressComponents, falling back to an empty list when it is null, and passes that to PlaceUtils.getAddressComponents. It then builds a PlaceModel from the number, street, postal code and city. When searching is IS_SEARCHING_FROM, it writes the formatted address into editTextAddress. Some places, like airports, carry no address components, so the model ends up mostly empty and so does the text.

When components are null, I'll build a PlaceModel from the place's latLng instead. I'll hand it to Utils.getAddressFromPlace, which I expect reverse-geocodes asynchronously and calls a ListenerAddFromPos. Putting the "set text if searching from" logic into that one listener lets both paths share it, so the normal path just invokes the listener directly. A null latLng falls back to 0.0 coordinates, which is crude and probably worth a later look. The binding stays null-guarded because the callback can arrive after the view is gone. A test with a shadowed Geocoder that returns one address should check that clicking a suggestion with no components fills editTextAddress with that geocoded address.